In the cast media stream selector, the audio track list carries the "Subtitles" heading and the subtitle list carries the "Audio" heading. Users picking streams while casting get confused about which list they are changing. The labels should match their lists. When real subtitle tracks exist, the subtitle list should also show reliably instead of the "no subtitles" message.

Right now the audio group goes in at index 2 with R.string.generic_lbl_subtitles, and the subtitle group goes in at index 0 with R.string.playback_lbl_audio. The string resources are swapped between the two calls to add. The fix is to give the audio call playback_lbl_audio and the subtitle call generic_lbl_subtitles. The positions, the selection logic (a saved index wins, and -1 falls back to Math.max of the preferred index and 0) and the track arrays all stay as they are.

The subtitle branch only runs when subtitles.second.size() > 1, because the "off" entry always comes first. The else branch probably hides mContentSubtitleList and shows mMissingSubtitlesView. If the selector gets refilled later with a media item that does have subtitles, nothing switches those views back. So in the if-branch I set mContentSubtitleList to VISIBLE and mMissingSubtitlesView to GONE. A test should check that each group's heading matches its content, and that refilling first with no subtitles and then with some leaves the list visible and the missing-subtitles message hidden.